ConstantSuspendFunction and its sibling suspend helpers import Result, Continuation, CoroutineSingletons, Unit and ContinuationImpl from odd local packages. These should be the real Kotlin standard library types, so these classes interoperate with actual Kotlin coroutines. The lambdas should also sit on the proper suspend-lambda base.

Right now ConstantSuspendFunction pulls ResultKt from resulthandling, Continuation from coroutines, CoroutineSingletons from intrinsics, Unit from util.result, and extends continuations.ContinuationImpl. The same scattered set of look-alike packages shows up in other classes, sometimes under different names (results, suspension, tb, vb). So nothing agrees on one Continuation or one Unit, and these classes cannot reliably be handed to real Kotlin coroutine machinery. The fix is to point each of these imports at the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal packages. ConstantSuspendFunction is a lambda implementing BooleanAction, not a saved state for a named suspend function, so SuspendLambda is the right base for it rather than ContinuationImpl.

The sibling lambdas, TransformCollector and FindByIdFunction, need the same switch to SuspendLambda. The plain continuation-state classes, such as VerificationContinuation, keep ContinuationImpl, now imported from kotlin.coroutines.jvm.internal. Any file that uses Unit alone just needs the kotlin.Unit import. A SuspendLambda probably expects a different constructor shape (arity plus completion) than ContinuationImpl, so the super call still needs a look. A test should check that invoking the function returns the captured value and never returns the suspended marker.